Several custom views, fragments and adapters give local variables throwaway names such as `cc`, `text1`…`text5`, `binance1`, `price1` and `coinCount2`. These say nothing about what the value holds. In the depth chart view, the string `cc` is the formatted cumulative or axis count, and nothing in its name says so. The wanted outcome is that these locals are named for what they actually contain, so the drawing and binding code reads clearly. Nothing that appears on screen may change.

In the depth chart view, two drawing paths build a count string with `CFUtils.Builder`, using quantity and word formatting. One is the selected-point label, where the value is the item's cumulative count. The other is the right-side axis labels, where the value is `maxCount - averageCount*i`. Both store the result in a local called `cc` and then measure and draw it. Nothing is broken. The problem is purely readability: `cc` tells a reader nothing. The same kind of vague naming shows up in other views and adapters, for example `text1`, `binance1` and `price1`.

I'll rename `cc` to `countText` in both places. It says what the value is, a count formatted for display. It also fits next to `textW`, `textC` and `textWidth`, which hold measured widths. I'm keeping one name for both paths because both are formatted counts. Giving the axis and the selection different names would suggest a difference that isn't there. Each `cc` is scoped to its own block, so using the same new name twice is fine. I'm leaving `textC` and the other width names alone so the change stays a pure rename of the string. Renaming everything at once would blur the review.

Every use of `cc` has to change: the measure call and the draw call in both blocks. A missed one fails to compile, so the compiler catches it. The other files get the same treatment, with names chosen from what each value means, such as `minText`/`maxText`, `highText` and `usdPriceBuilder`. There is no behaviour to pin down. A useful check is that the project builds and that the chart's labels, their text and their positions are unchanged. A screenshot comparison of the selected-point labels and the axis labels would confirm that.